When the home site list first opens while the server is unreachable, it shows a "重试" (retry) option. Tapping it after the server comes back should load the site tree and display the sites. Right now nothing pins this recovery path down. A broken retry would leave users stuck on an error screen.

The test class already covers the happy path, where the server is started with DATA before HomeSiteListActivity is built. What it does not cover is the activity starting while no server is running. In that case the first queryHomeSiteTreeList call fails and the screen is probably left showing "重试". I want a test that checks retry really issues a fresh request, not just redrawing stale state or doing nothing.

The plan is to build the activity with no server and wait until "重试" appears among the decor view's texts. Then I start the server with DATA, tap "重试" through clickOn, and wait for "黄浦区" in the laid-out view. The test should assert that server.answered("homeSite/queryHomeSiteTreeList") is exactly 1. That count shows the sites came from the retried call, and that retry made a single request rather than several. I use the existing waitFor, texts and laidOut helpers, so no production code should need to change.